The transaction search screen test saves screenshots to hard-coded paths under /tmp every time it runs. These look like leftover debugging captures. The test should check only the search screen's behaviour, without writing image files on every run, since those files are not part of what it verifies.

The test in TransactionSearchScreensTest opens TransactionSearchActivityV2 from the summary's Search menu item and lets the hub settle. It asserts that the pager holder is visible and that the bar title shows in full. It then types "kiri" into search_src_text and asserts that "Lump sum from Kiri" appears while "Loan repayment" does not. Between these steps it calls DeviceLauncher.screenshot twice, writing /tmp/h1-searchv2.png and /tmp/h1-searchv2-query.png. Nothing reads these files afterwards. They were probably used to inspect the layout by eye, and now they only leave files behind and depend on /tmp being writable.

I am deleting the two calls outright rather than putting them behind a flag, because the assertions already cover what the images showed. The settle calls stay so that the view checks still run after layout. No other code needs changing, although DeviceLauncher.screenshot may now be unused elsewhere and is worth checking. The existing assertions continue to pin down the visible pager, the whole title and the filtered results.